The scan history tests only cover listing past scans and deleting checked ones in edit mode. Nothing covers picking a picture from the album that contains no QR code. In that case the scan screen should stay open, show its "no code found" notice, and leave the scan history untouched. Without a test, a change to the album-decoding path could quietly start recording empty or bogus entries, or close the scan screen, and the history list would fill with junk. I want this behaviour covered by a test alongside the existing history tests.

The existing history test reaches the scan screen the way the app does. It calls Bus.callData on a plain home activity with "qrcode/handleUrl", then builds QRScanActivity from the intent that call started. That path already needs a MediaPlayer info provider, mounted external storage, FoundationContextHolder's application and BusManager initialised with BusImpl. The new case needs the same setup, so I repeat it at the top of the new test and don't rely on test order.

The interesting part is the album route. Clicking R.id.album_btn doesn't seem to open the picker from QRScanActivity itself. It starts another activity, probably a helper that holds the picker request and receives the result. I don't want to hard-code that class, so I read the class name from the started intent's component and build it with Robolectric. From that holder I take the next activity started for result and feed it RESULT_OK with a data Uri pointing at a real file. Using the real flow this way checks the whole handoff and not just a decoding method.

For the picture, I generate a 120×120 ARGB_8888 bitmap erased to white and write it as a PNG into the app's cache directory. A blank white image surely has no code in it, and it is a valid image the decoder can load, so the test hits the "decoded but nothing found" branch and not a file-read failure. Those are different edge cases, and this test targets the first.

Decoding probably runs off the main thread and posts its result back. A single idle of the main looper would then race it. So I loop a bounded number of times, sleeping briefly and idling the main looper with a timeout each pass. That is enough for the background work to finish and its callback to run, and the test stays bounded if something hangs. Whether the decode really runs on a worker, and how it posts back, still needs a look to confirm the loop is long enough.

Three things are checked. The scan activity is not finishing, so a failed album pick doesn't dismiss the scanner. A fragment tagged "qrscan_qrcode_error_dialog" is present in the support fragment manager. That needs a cast to FragmentActivity, and I should confirm QRScanActivity extends it and that this is the tag it uses for the notice. Last, QRScanHistoryHelper's history is either null or has an empty list. Allowing null matters because a fresh install may never have created a history object.

No production code needs to change for this. It pins down current behaviour. The test file needs imports for the new assertions (assertFalse, assertNotNull, assertTrue), plus Bitmap, Color, Uri, FragmentActivity, File and FileOutputStream. I also extend the class comment to say that a picked picture without a code keeps nothing.